Switching the map to a tile layer that another plugin renders (say from Google's map to a tile server handled by a different engine) gives a map that has lost everything. The camera, padding, bearing, tilt, style, map type, gesture settings, event listener and layers are all gone. The new map also never gets the host's lifecycle, while the old, destroyed map keeps getting it. Separately, stopping the fragment tells the map it started. Picking two layers quickly can leave the wrong engine on screen. A switch should carry the map over intact and follow the fragment's lifecycle correctly.

Today `onStop` calls `super.onStop()` and then sends `MapStartEvent` to every lifecycle listener. That is plainly a copy slip, and the map never hears that it stopped. On a plugin switch, `removePluginAndActivateNewOne` clears layer references and sends `MapDestroyEvent` to the old delegate. It then closes the old delegate and pulls its view out of the container. Once the fragment is started, it asks the new plugin's factory for a delegate and adds that delegate's view. Nothing else happens. The old delegate's `dispatchLifecycleEvent` stays in `listeners`, so a closed map still gets pause, stop and similar events. The new one gets none, not even a create. Everything the fragment was told and stored in `MapStateViewModel` just sits there.

The view model already exists for this purpose: it keeps what the map was told while no plugin map is around. So I plan one private step that runs right after the new delegate's view is in the container. First, it registers the delegate as a lifecycle listener. Then it brings the delegate up to the fragment's current state: a create with a null bundle and a start. The start is correct because `launchWhenStarted` only runs at STARTED or later. A resume follows only if `lifecycle.currentState` is at least RESUMED. After that it replays the state. Nullable values are applied only when set, and the style is passed even when null. Padding and centre are applied with state -1, so they move at once and don't animate. If a centre was stored without a zoom, 16.0 is used. The step also re-adds every stored layer, after pointing `MapAwareLayer.map` at this fragment and `DelegateAwareLayer.delegate` at the new delegate. Another option is to have each plugin pull state from the fragment. But `MapViewDelegate` has no way to do that, and every plugin would repeat the work.

`listeners` also has to be cleared once the old delegate is destroyed and closed, so it stops getting events. That only works if the lifecycle listeners in that list are exclusively delegates, which I should confirm. Two quick switches each queue a `launchWhenStarted` block, so the older block could build its delegate after the newer one. I'll have each block compare `viewModel.tileLayer` to its own `activeTileLayer` by identity and return if they differ. The comparison uses identity because `TileLayer` is a data class, and a newer switch carrying an equal value should still win.

There is also a `setPadding` override beside `setCenterAndZoom` that I'm removing. `UniversalMap` still requires `setPadding`, so I need to make sure the remaining definition in the class keeps storing `viewModel.padding`, because the handover relies on that value.

Tests should check four things. `onStop` should deliver `MapStopEvent`. After a switch, the old delegate should receive nothing more. The new delegate should get create and start, plus resume only when the fragment is resumed, followed by the stored camera, gestures, style and layers, with layer back-references updated. After two fast switches, only the last tile layer's plugin should end up as `mapDelegate`.